Composable code across the app reaches remembered values through several different helpers with different names, such as RememberHelper.endGroupAndRemember and ComposerGroups variants. The goal is one consistent way of fetching the next remembered value, so call sites read the same everywhere and are easier to maintain.

In the announcements composable, the toggle lambda is fetched with composeremember.RememberHelper.endGroupAndRemember(composer, false, -618714146). The result is then compared against the empty sentinel, and a new Function0 is created when it is empty. Other files do the same lookup through ComposerGroups.nextGroupRememberedValue, so the same operation goes by different names. I'm moving this call site to remember.RememberHelper.nextRememberedValue and keeping the same arguments: the composer, false, and the key -618714146. The toggle lambda's creation and identity check can then stay as they are. Because the new helper is written fully qualified, the composeremember import is no longer needed and goes away.

TextFieldKt gets the same switch for its two rememberedState lookups. MenuEntriesKt's three-argument rememberedValue call goes to Cc.t_2.c instead, since its signature differs. I still need to check that nextRememberedValue behaves like the old helper around group ending. If it does, the toggle keeps the same instance across recompositions. A test should confirm that the expanded state and the toggle instance survive recomposition.